In the registration chooser method of RegisterThirdFragment, the local variable that holds the finished bottom-sheet dialog is named as if it were still a builder. The name misleads anyone reading or changing the code. It should say that it holds a built chooser dialog, and behaviour must stay the same.

The method builds a CustomBottomSheetDialog from CustomBottomSheetDialog.Builder with a title and a ChooserListableAdapter list, and stores the result in customDialogBuilder. That value is clearly not a builder. It is assigned to `dialog`, which is typed DialogFragment?, and later `show(parentFragmentManager, null)` is called on it. So by that point it is the dialog itself. The button lambdas read `dialog` only when clicked so they can dismiss it, as the existing comment explains. Calling the object a builder makes that flow harder to follow.

I'm renaming the local to chooserDialog. That name says what it is and what it is for. I'm leaving the separate `dialog` variable and the assign-after-build pattern alone, because the lambdas depend on it. The variable is local, so only its three uses in this method change. No test is needed beyond confirming that the chooser still shows and dismisses as before.